The accessor names on the spot detail live and chat fragments are crossed. The live fragment's list getter says "chat" and the chat fragment's says "live". That makes callers like the post-login refresh read as if they touch the wrong list. Each fragment's getter should be named for the list it actually returns.

Right now ModSpotStyle10DetailLiveFragment exposes getSpot6_detail1_chat_lv(), which returns mSpot6_detail1_live_rv. ModSpotStyle10DetailChatFragment exposes getSpot6_detail1_live_lv(), which returns mSpot6_detail_chat_rv. Each call does reach the right RecyclerViewLayout, since every fragment returns its own list. The onLoginSuccess callback in ModSpotStyle10Detail1Activity still reads as if the live fragment refreshes its chat list and the chat fragment its live list. That is misleading, and an easy spot to "fix" into a real bug. I'll swap the method names so each matches its field, rather than swapping the fields or adding new getters, because behaviour doesn't change and there stays one accessor per fragment.

Every caller needs the rename. That includes the login refresh in the activity and both fragment test classes, which use the getters for the adapter, createViewHolder, onLoadMore and smoothScrollBy. Other callers may exist in the project, so I still need to search for them. The existing tests should then pin down that paging the live thread and the chat pull-down still act on the right lists under the new names.